The bundle utilities file still holds `resolveRoamingOffer`, a roaming-offer helper that nothing in the app appears to call. Unused code mixed in with live helpers makes the file harder to read and to keep compiling. It should be clearly set apart from the live bundle helpers, and the behaviour of the code that stays should not change.

Right now `resolveRoamingOffer` builds a `DataStatusEvaluator` from the data status and works out `isBound` and `isAnyFlagged`. It produces a `ROAMING_BUNDLES_UNAVAILABLE` error only when the bundle list is present but empty and the evaluator is eligible. Because the `apply` block runs even when the result is null, `updateRoamingFlag(isBound)` fires whenever that branch is taken. Otherwise the function returns `type.buildBundleMessage(...)`. As far as I can tell no caller uses it, so it is dead weight next to the helpers that matter. I'll search the whole project for callers before relying on that.

I'll move it as-is into its own file in the same `unnamed` package instead of deleting it. That keeps the logic intact in case it is wanted again. It also means any caller I missed would still resolve while the file is compiled. The tile helpers `promotionalBannerToTile` and `createHeaderItem` get the same treatment from the tile helper file. The new file needs its own `Zone` import. In this file, the `Zone` and `DateTimeUtils` imports stay, and I still need to check that something here still uses them. No behaviour should change, so the real test is that the project compiles and that no remaining code refers to the moved function.